The view models still build their streams through our own wrapper layer (ForwardingStream, asStream, observeWith, and similar types) instead of plain RxJava. This adds indirection and an extra layer to learn. TradesViewModel should use standard RxJava operators and behave exactly as it does today.

Today TradesViewModel takes symbolInformationInteractor.symbolUpdates, converts it with asStream(), moves delivery to rxSchedulersProvider.mainScheduler with observeWith, and wraps the result in ForwardingStream before subscribing a CallbackObserver. The wrapper adds nothing here. It only forwards events. Other view models such as Orders, Portfolio, EditOrder, TourneyMarket and Profile are moving the same way, so I'm doing this one to match them.

The direct RxJava form is symbolUpdates.hide().observeOn(mainScheduler). hide() keeps the source subject from being cast back and pushed to, which is probably the guarantee asStream() gave. observeOn replaces observeWith. The CallbackObserver wiring stays unchanged: postValue for symbols and failureEvent for errors. The comment about the main scheduler still holds. The ForwardingStream import goes away. Whether CallbackObserver subscribes cleanly to an RxJava Observable, and how it is disposed, still needs a check. A test should confirm that symbol emissions and errors reach statusData and failureEvent through the main scheduler.